The connectivity-check coroutine that decides whether to start the full chain download is hard to read. Its constructor parameters, `create` and `invokeSuspend` arguments, the caught exception and the launch lambda's parameters have names like `dVar`, `handlerData`, `obj`, `f_2Var`, `e2`, `s1` and `c`, which say nothing about what they hold. Sibling coroutine classes have the same problem. Names should describe their roles (the view model, the callback, the continuation, the resumed result, the launch scope) so the online and offline paths can be reviewed safely. Behaviour must stay exactly the same.

`ConnectivityCheckSuspend` is a `SuspendLambda` with arity 2. Its `invoke` builds a fresh copy bound to the given continuation, then calls `invokeSuspend` on it directly with `Unit.INSTANCE`, so the socket check blocks the caller. `invokeSuspend` rethrows a failed result and tries a socket connection inside a try/finally closed with `CloseableKt.closeFinally`. On success it picks a scope and a block that launches `FullChainDownloadCoroutine` for the view model. On `IOException` it prints the exception and picks a scope and block again, and the comment says the callback runs in place of the downloads. The logic is readable. The names are the problem.

The names in use carry no meaning. The unit value is `f_2Var` and the resumed result is `obj`. The exception is `e2`, although it is the only exception in scope. The lambda's parameters are `s1` and `c`, although they are the launch scope and the continuation handed to `FullChainDownloadCoroutine.invoke`. The constructor takes `audiobookViewModel` and `handlerData` and stores them into `viewModel` and `callback`, so the parameter names do not even match the fields. The continuation is `dVar`. Where these names came from is unclear. What matters is that a reader has to map each one back to its role before reviewing either branch.

I am keeping this to renames: `unit`, `result`, `e`, `launchScope`/`continuation`, constructor parameters `viewModel`/`callback`/`cont`, and `cont` in `create`. The code also suggests restructuring, since the branch conditions are the constants `Boolean.TRUE` and `Boolean.FALSE` and the scope/block selection is duplicated in both paths. I am deliberately leaving control flow, casts and field names alone here. Folding a logic change into a rename makes both harder to review, and any behavioural question about those branches deserves its own change. The constructor parameters now share names with the fields, so every assignment must keep the `this.` qualifier. Dropping it would turn a field write into a parameter self-assignment and leave `viewModel` and `callback` null. The local `viewModel2` already avoids clashing with the field, so it stays.

For consistency I am applying the same vocabulary to the sibling coroutines. `ChainAppendSuspend` gets `callback`/`cont`/`result`. `ChapterPlaybackCoroutine` gets `autoPlay`/`chapter`/`onFallback` in its constructor and `autoPlay`/`chapter` in `invoke`. `ChangeToPauseButtonCoroutine.create` drops a redundant double cast. None of these touch the bodies' logic, and none change public signatures beyond parameter names. Java callers therefore compile unchanged, though anything relying on parameter names through reflection would still need a look.

Tests should pin down that behaviour is identical. Calling `invoke` should run the body synchronously and return `Unit.INSTANCE`. `create` should return a new instance carrying the same `viewModel` and `callback`. A failed result passed to `invokeSuspend` should still be rethrown. With the connection succeeding, the online branch should launch the download coroutine on the view model's scope. With an `IOException`, the offline branch should take the Main-dispatcher scope and print the exception. A constructor test checking that both fields are non-null after construction catches a missing `this.`.